Several identifiers in the game's layer classes are misspelled. The pause layer has Y_PANAL and Y_MEINMENU, and other screens have GLINERSHOP and nowScoreMinuss. These typos make the code harder to search and read, and they invite more misspellings. They should be renamed to their correct spellings everywhere they appear, with no change to layout or behaviour.

In the Pause layer, the panel's vertical position is held in Y_PANAL, which is 140 scaled by kYForIPad. The main menu item's position is in Y_MEINMENU, which is 130 scaled the same way. Both are private fields, each read once in a setPosition call. Because they are private, renaming them to Y_PANEL and Y_MAINMENU only touches this class, and the values stay exactly the same. The same kinds of typo appear elsewhere. OptionLayer has a public static Y_PANAL. GameOver, LevelUpdate and BonusLevelUpdate have X_/Y_GLINERSHOP. GameOver, LevelUpdate and GameLayer have a nowScoreMinuss sprite. I am fixing all of them together so each name is consistent across screens.

The two renames that can reach beyond their own classes are OptionLayer's public static Y_PANEL and LevelUpdate's nowScoreMinuss, which is a public field. Before renaming those, I need to search the project for outside references, because any I miss will stop the build. I am leaving alone the selector strings handed to CCMenuItemImage.item, such as "onMainmenu" and "onGlidershop". They are resolved by name at runtime, and the class comment says those methods have to keep their names. Since this is purely a rename, the check is that the project compiles and the pause, options, level-end and game-over screens place their panels and buttons exactly as they do now.